After a configuration change such as rotation, or any other recreation from saved state, the student groups screen ends up with an extra chats list stacked in its container. Each recreation adds another copy. The screen should always show exactly one chats list, however many times it is recreated.

Right now `onCreate` in `StudentGroupsActivity` always runs a transaction that adds a `ChatsListFragment` (built with `newInstanceWithType(true, 2)`) into `R.id.frameLayout`. When the activity is recreated with saved state, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and every further recreation adds one more. So the duplication comes from adding again, not from anything the fragment does.

The usual fix is to run the add only when `savedInstanceState` is null, which means on the first creation, and let the restored fragment stand otherwise. I considered using `replace` instead of `add`. That would throw away the restored fragment and its state on every rotation, so I'm keeping `add` behind the guard. No other code needs to change. A test should recreate the activity, perhaps through ActivityScenario, and check that `frameLayout` holds exactly one `ChatsListFragment`.